The screen test for creating a visit schedule stops after checking that the submit button turns on. It never checks the photo slot. Nothing ensures that tapping the first slot in the image picker still launches the camera with an image-capture intent and hands it a file to write into. If the wiring between the picker and the camera breaks, this test still passes. Field reps would then be unable to attach visit photos, and nobody would notice until a device run.

The visit-management test fills in the create form: contact "陈经理" and the explanation text. It asserts that submit becomes enabled, then clicks submit and idles the main looper. The photo picker, the RecyclerView at R.id.rv_select_img, is never touched. So the path from its first cell to the camera is not covered.

I want to drive that path at the point where the form is filled but not yet submitted, and keep the rest of the flow as it is. The camera launch probably sits behind a runtime permission check. So I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. Without those grants the click would likely stop at a permission request and no activity would start. A RecyclerView under Robolectric has no child views until it is measured and laid out. I give it exact specs, 1080 by 400, and lay it out. After that, findViewHolderForAdapterPosition(0) returns a holder. I click the R.id.iv view inside that holder rather than the row itself, because the image view is likely what carries the listener. Whether the adapter puts the "add" slot at position 0 still needs a look in the adapter.

The started activity should come from getNextStartedActivityForResult, since a camera capture returns its result. The test then pins two things. The action must be MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT must be a non-null parcelable, meaning the app hands the camera a file it shares. I check only that the output is present, not its exact URI, because the path and the authority are details that may change. Submission then goes ahead as before. The test needs imports for Manifest, MediaStore, RecyclerView, RuntimeEnvironment and assertNotNull.